The fullscreen photo viewer's horizontal pager still relies on our in-house transition layer (EmbeddedAssembler and TransitionBuilder) and the HorizontalItemViewHolder class. We want the pager's snap behaviour to run on the gesture library's views transition animator and the renamed picture view holder, so there is one transition mechanism. Snapping to a new page must still hand over the visible page's URL and optionally reset the animation.

Right now CenterSnapScrollListener takes an EmbeddedAssembler. When scrolling settles it finds the first completely visible position. If that position differs from the last snapped one, it casts the view holder to HorizontalItemViewHolder and calls persistSelection. It then calls show(currentUrl, false) and, when animateOnSnap is false, reset(currentUrl). Finally it records snappedPosition. The controller and HorizontalPhotoBinder are moving to GestureTransitions and ViewsTransitionAnimator<String>, and the holder is now PictureViewHolder. The binder passes its animator from initAnimator into this listener, so the listener's constructor type has to become ViewsTransitionAnimator<String> or it won't compile.

I'm keeping the logic exactly the same and only mapping calls: show becomes enter(url, false), reset becomes setFromNone(url), and the cast targets PictureViewHolder. That matches how the controller already maps its own calls. A wrapper around the old API would just keep the layer we're dropping. The unchecked cast still throws if another holder type shows up. Tests should check that enter fires once per page change and not again on the same position, and that setFromNone runs only when animateOnSnap is false.